In TitleViewSimple, setting up the title bar without a right button id still leaves the right frame showing. A non-empty title also re-shows the left image even after leftid hid it, and never makes the title text visible. Each part should show or hide according to its own argument.

Right now, when rightid is not positive, only img_right is hidden. fl_right keeps whatever visibility it had before, so a stale background or tap area can stay. In the title branch, a non-empty title calls img_left.setVisibility(VISIBLE), which undoes the GONE that the leftid check just set. It also leaves tv_title in whatever state it was in. If an earlier call with an empty title hid tv_title, the new text is set but never appears. This looks like a copy slip where the wrong view was used.

I'll hide fl_right itself in the else branch. That mirrors the positive branch, which shows fl_right and does not touch the image. In the title branch I'll set tv_title to VISIBLE and stop touching img_left. The comments need updating to match. Tests should call the setup twice, first with an empty title and no ids, then with a title. They should check that tv_title becomes visible, that img_left stays GONE when leftid is 0, and that fl_right is GONE when rightid is 0.